The role tests leave two gaps. Checks on a role's granted and ungranted users only compare user ids, so a regression that drops or mixes up login names or display names in those lists would pass unnoticed. Batch role sync from the ops side (the `AuthOpsSyncRoleBusiService/dealSyncRoleOpsBatch` call, keyed by auth identity) has no test at all. Add coverage for creating, rejecting and updating roles through that sync. Cleanup must also remove the synced roles so repeated runs stay independent. Synced roles are matched by identity, not by the usual name prefix.

Today the user-authorisation test on a role creates "r16 授权", grants user 16001 through `/role/authUserCommit`, then calls `/role/alreadyAndNorUsers` for org 16001. It only extracts `userId` from `hasGrantRoles` and `notGrantRoles` and expects 16001 and 16002. That proves the split is right but says nothing about the other fields the page shows. I want the assertion to extract `userId`, `loginName` and `name` together and compare tuples: 16001 with "r16a" / "r16 甲", and 16002 with "r16b" / "r16 乙". That pins down the join that supplies user details, not just the membership check. The station test gets the same treatment, so the two stay consistent. I need to make sure `tuple` is statically imported here alongside `assertThat`.

The larger gap is the ops batch sync. The service is reached at `/AUTH_GROUP/1.0.0/com.quanovio.authority.opsrole.AuthOpsSyncRoleBusiService/dealSyncRoleOpsBatch`. It takes an `opeType` plus a `roleList` of entries with `opsRoleName`, `opsAuthIdentity` and `opsStatus`. Roles there are identified by auth identity, not by role id. So the test should speak in identities and read the table by `auth_identity` to verify outcomes.

The scenario I want starts with an ADD of two roles, "r16同步甲" as `r16:sync:a` and "r16同步乙" as `r16:sync:b`, both with status "01". That should return code "0". A second ADD that reuses `r16:sync:a` under a new name must fail with the exact message "角色新增失败:角色编码不能重复[r16:sync:a]". Then an UPD on `r16:sync:a` renames it to "r16同步丁" with `opsStatus` "02". I check the row directly: role_name "r16同步丁" and status 1, so the test also fixes the mapping of the ops status code to the stored status. Finally, an UPD on `r16:sync:a` that takes the name "r16同步乙", already held by `r16:sync:b`, must be refused with "角色更新失败:角色名称已被使用，不可更新为:r16同步乙". That last case also leaves out `opsStatus`, which shows that a missing status doesn't crash the update path before the name check.

Cleanup is the part that would otherwise bite. The existing teardown deletes from `auth_role` where `role_name LIKE 'r16 %'`, with a space after the prefix. The synced names like "r16同步甲" have no space, so they would survive. The next run's ADD would then hit the duplicate-identity error instead of succeeding. Rather than bending the test names to fit the prefix, I'd widen the final delete to also match `auth_identity LIKE 'r16:sync:%'`. That keys cleanup on the same identity the sync itself uses. The join-based deletes for distribute, auto and org-role rows still filter on the name prefix. That is fine as long as the sync test creates no such links, which it doesn't.

One edge to keep in mind: the duplicate-identity ADD is checked only by its message. It's probably worth trusting that a rejected batch doesn't partially insert. I won't assert that here, because the expected batch semantics on partial failure aren't something I want to lock in yet.

What the tests should pin down is the exact error texts, the status mapping, and that names and identities stay unique under sync. For the user listing, they should pin down the login name and display name returned beside each user id.